Cancelling the IDM token-expiry timer does not stop it. On API 23 and later, when the app uses the plain Timer path, the expiry task still fires after a cancel call, for example after a logout or a token refresh. The expiry schedule also seems to overwrite the references of another, unrelated idle timer. I want the cancel to stop exactly what the start scheduled. It should take the same branch for the same feature-flag state, and leave the other timer alone. Until then, stale expiry callbacks can run against a session that is gone.

At present startIdmExpiryTimer builds a new Timer and IdmExpiryTask. It stores them in idleTimer and idleTask2 and schedules the task after millis milliseconds. cancelIDMExpiryTimer works on a different pair of fields. On API 23+ it checks FeatureFlags.useAlarmScheduler to choose between the AlarmScheduler/DozeTimer route and the Timer fields. So two things do not line up. First, the cancel probably reaches for idmExpiryTimer and idmExpiryTask, which the start never sets, so the running Timer is never cancelled. Second, the branch the cancel picks is keyed on a different flag from the one startIdmExpiryAlarm uses. startIdmExpiryAlarm chooses the Timer on API 23+ when FeatureFlags.enabled is off. Writing into idleTimer also probably drops the reference to whatever idle timer that field held, so that timer can no longer be cancelled either.

I could make the cancel read idleTimer and idleTask2 instead, but that keeps the clash with the other user of idleTimer. The cancel would then also tear down the wrong timer. The cleaner fix is to have startIdmExpiryTimer write idmExpiryTimer and idmExpiryTask, the fields cancelIDMExpiryTimer works on. idleTimer and idleTask2 then go back to their other owner. The cancel should key on FeatureFlags.enabled so it matches the start.

The comments are wrong too. The note on idmExpiryTimer claims it is cleared with uiLocationTask by cancelLocationUpdateTimer, and idleTask2 is described as the token-expiry task. I'll correct the first and drop the second. The cancel's doc should name startIdmExpiryAlarm as the code whose branch it mirrors. It should also say that cancelling by scheduler id covers an alarm set by setAlarmForCDE. I still need to check every other reader of idleTimer, idleTask2 and useAlarmScheduler to make sure nothing relied on the old behaviour.

One edge case stays as it is. With a negative delay, Timer.schedule throws, the exception is logged, and the new fields remain set with nothing scheduled. Cancelling then has to tolerate a Timer that has no task on it. A test should cover API 23+ with FeatureFlags.enabled off. There, starting and then cancelling must keep IdmExpiryTask from running and must leave idleTimer untouched. With the flag on, the cancel should take the AlarmScheduler route for id 679926.